The method in QueryExecutor that builds the column list for a table mixes two data sources: the table_info results and the table's CREATE TABLE text from sqlite_master. Several variables have misleading names. The CREATE TABLE statement and the query that fetches it are both called "pragma", although no pragma is involved. The per-column pieces are called "pragma columns", a token is called "columnInfo", and the default value is called "dValue". Anyone reading or maintaining the UNIQUE detection gets confused by this. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method first reads the table_info rows, building a ColumnInfo for each row with its name, type, notnull flag, primary-key flag and dflt_value. It then selects `sql` from `sqlite_master` for the table, escaping the name with DatabaseUtils.sqlEscapeString. If a row comes back, it keeps the text between the first "(" and the last ")". It splits that text on commas, trims each piece and splits it on spaces, takes the first token without backticks as the column name, and marks the matching column unique when any token equals UNIQUE, ignoring case. The logic works, but the names mislead. The query string is `pragmaSql` and its result is `pragma`, yet this is a plain SELECT that returns CREATE TABLE text. `pragmaColumns` holds column definitions, and `columnInfo` is a single token, which collides in meaning with the ColumnInfo class used a few lines away.

I am choosing a pure rename. The parsing is naive: it splits on commas inside parentheses, ignores table-level UNIQUE constraints and ignores quoted names with spaces. Fixing any of that would change the results and deserves its own focused change, not one mixed into a clarity cleanup. So the new names are `tableSqlQuery` for the query, `tableSql` for the fetched text and its trimmed middle, `columnDefinitions`/`columnDefinition` for the pieces, `token` for each space-separated part, and `defaultValue` in place of `dValue`. Reusing `tableSql` for the trimmed substring keeps the same reassignment pattern the code already uses.

Edge cases stay exactly as they are. A missing sqlite_master row still makes `tableSql` null and returns only the table_info data. The substring bounds, the split characters and the case-insensitive comparisons are unchanged. Both cursors are still closed at the same points. All the variables are locals, so nothing outside this method has to change. I will still run a quick project search to confirm that no reflection or string lookup depends on these names, though that seems unlikely.

Existing tests should pass untouched. A test worth having, if none exists, creates a table with a column-level UNIQUE constraint and checks that only that column is flagged. It should also check that the default value and primary-key flags come through unchanged, which pins the behaviour so later parsing fixes can be compared against it.